Our activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). The casts are redundant and make the lint output noisy. They should go across the app's activities and adapters, this privacy policy screen included, without changing any runtime behaviour.

In onCreate, PrivacyPolicyActivity looks up the title bar's left ImageView and center TextView and the WebView, and casts each result. findViewById is generic in recent SDKs and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports them. I drop the casts and keep the declared types, so the compiler still checks the assignments. The local and field types stay ImageView, TextView and WebView. Nothing else changes: the click listener that finishes the activity, setText with R.string.opt_privacy, the WebViewClient and the loadUrl call all stay as they are.

This only compiles if the compile SDK provides the generic signature, so I need to check the build configuration. I apply the same edit across the other activities and adapter getView methods, including lookups on child views like view.findViewById. I leave alone call sites with no typed target. No new test is needed; the existing UI flows just need to compile and open.